The request tasks in UserRequestFactory (register token, all-user-info read/write, user time frequency) still take the opaquely named `b_2` packet type in their `encode` and `decode` overrides. The wup package already calls this packet `WupStream`, and the base `Request` hooks are written against it. The task factories should use that name too. Then the opaque alias can go away and every request reads the same way, with the same behaviour on the wire.

Today each task in UserRequestFactory overrides `encode(b_2 oos)` and `decode(b_2 iis)`. They write the request under "stReq", read the return code under "" with a default of 0, and read the body under "stRsp". The base `Request` reaches these through a chain. `buildRequest` casts to `WupStream` and calls `encode(WupStream)`, which then casts again to `b_2` so the subclass override fires. `decode` has the same double hop. The WupPacket doc lists `b_2` as one more name for the same packet. I want `WupStream` to be the single hook signature and the `b_2` alias gone. The factories must override `encode(WupStream)` and `decode(WupStream)` directly. If any of them were left on `b_2`, it would stop overriding anything once the base drops the `b_2` overloads. That task would then fail to compile, because each override carries `@Override`.

So this has to land together with the `Request` cleanup. It also has to cover every other factory still using `b_2`: FileUploadHelper, TokenRequestFactory, UserGroupMsgRequestFactory and ColumnRequestFactory, plus the `b_2` construction in `TafRequestClient` and `createPacket`. I'm only changing types here. The keys and the `j`, `b` and `c` calls stay as they are. I still need to check that `WupStream` exposes those methods. A useful test encodes each task, decodes a canned response, and asserts that ret and the body come back non-null. That would catch any override that no longer binds.